The prompt config data class imports Gson's serialization annotation under a local alias, JsonKey, instead of its real name. A reader or a search for the Gson annotation doesn't find these fields, and someone who doesn't know the alias may wonder whether it is a custom annotation. The fields should use the standard annotation name, with the JSON keys and the parsing behaviour left exactly as they are.

PromptConfigMapper declares PromptConfig, a data class whose five constructor properties carry Gson's SerializedName under the import alias JsonKey. Each one maps a camelCase property to a snake_case remote key, such as min_launch_count and days_for_later_delay. The alias changes nothing at runtime, because Gson sees SerializedName either way. The cost is readability: the class comment even refers to "JsonKey names" as if that were a real type. The fix is to drop the alias, import SerializedName directly, annotate the five properties with it, and reword the comment so it says the SerializedName values must match the remote JSON keys. Keeping the alias and only documenting it would leave the same confusion for the next reader.

The key strings and nullability have to stay exactly as they are. daysForLaterDelay and minReadBooksCount remain Int? because they can be missing from the remote JSON, and the other three stay non-null. I'm doing the same kind of cleanup in the Firebase remote config wrapper, where FirebaseRemoteConfigSettings is aliased to the unclear name j_2. A test should pin down that a sample remote JSON still parses into PromptConfig with the expected values, and that absent optional keys come back as null.